Team chat messages always have the player's text stuck onto the end of the configured TeamChat.Message format. Admins can't decide where the message text appears, for example before a suffix or inside brackets. The format should let them place the message text anywhere, just as they already place the player name and prefix.

In ChatListener, when a team-chat message is sent, the handler takes the configured "TeamChat.Message" string and fills in %player% and %prefix%. It then appends e.getMessage(), with "@tc", "@staff" and "@s" stripped out, to the end of that string before color translation. So the format can only ever be a header in front of the message. I want a %message% placeholder, filled the same way as the others, so the cleaned message lands wherever the config puts it.

I'll use plain replace rather than replaceAll for this one. The chat text is user input, and characters like $ or \ would be read as regex replacement syntax and could throw or garble output. Once the message is no longer appended, any existing config without %message% will send no message text at all. The default config probably needs %message% added, and that still needs a look. A test should check the message placement and that a message containing $ is passed through intact.